The Compose lambda classes in the UI package use meaningless parameter and local names such as arg0, arg1, obj, obj2 and a bare i for the changed-flags integer. This makes the skip and trace logic hard to follow and review. Rename these to descriptive names that say what each value is. Behaviour must stay exactly the same. Apply the same convention across the related lambda classes so they read consistently.

DeleteIconLambda.invoke takes two untyped Objects named arg0 and arg1. It casts the first to a Composer and unboxes the second into an int called i. That int is the Compose changed-flags value. It feeds shouldExecute through (i & 3) != 2 and i & 1, and it is passed to traceEventStart. Calling it i hides this. Its companions, DraftActionIconLambda, ConfirmSubmitLabel, BackIconLambda2 and BackIconTextLambda, use obj/obj2, arg0/arg1/arg2 or i for the same roles. So I am settling on composerArg and changedArg for the raw Objects and changed for the unboxed int. Where there is a leading scope argument, as in ConfirmSubmitLabel, it becomes scopeArg.

This is a pure rename. The casts, the bit masks, the trace key, the content description and the call into Icon all stay identical. I keep the local name composer, since it already reads well, and only rename the raw parameters and the unboxed int. I don't restructure the skip logic or merge the near-duplicate classes. Those would change shape, and this should stay a mechanical, reviewable pass. I need to catch every use of i in each method, including traceEventStart, so nothing still refers to the old name. Where constructors took a bare int i for kind, that gets named kind too. No behavioural test should change. Existing UI tests and a clean compile should be enough.